When a shelf drag ends, the shelf's fling has its own inline decay logic. It should settle exactly like the app's existing decay settle, for both the normal fling and the reduced-motion case. That keeps the shelf's behaviour from drifting from the rest of the home screen.

Today `ShelfDragHandler.invoke` skips all animation when `reducedMotion` is set. Otherwise it calls `shelfScroll.animateDecay(-velocity, decay)` itself, with its own sign flip on the velocity. `settleWithDecay` in SpringAnimTask.kt already takes a flag, the same kind of `Animatable<Float, AnimationVector1D>` and a `DecayAnimationSpec<Float>`, so the shelf carries a second copy of that logic. Rather than keep that copy in step by hand, I hand off to `settleWithDecay`. To reach it from here I widen it from private to internal.

Its first parameter is named `smooth`, and I pass `reducedMotion` into it. I still need to check that its meaning and its velocity sign match what the handler did before. In particular, reduced motion must leave the shelf where the finger left it, and a normal fling must still go the opposite way to the raw velocity. I update the KDoc to point at the shared helper.

A test should pin down two things. With reduced motion, the scroll value is unchanged after `invoke`. Otherwise, a positive velocity flings the shelf the same way it does now.